Saving a custom laser pattern serializes the room data with fastjson, but the call passes an explicit empty array of serializer features that does nothing. That makes the code noisier and pulls in an import that isn't needed. The call should read cleanly and produce the same JSON as it does now.

In the save path for custom patterns, the presenter calls JSONObject.toJSONString on the room bean's data with a PropertyFilter and an empty SerializerFeature array. It then logs the result and reads it back through Gson into a RoomBean.DataBean. Nothing is turned on by the empty features array, so I can call the overload that takes just the object and the filter. That should apply the same default features, though I'll confirm this in the fastjson version we use. Once that call goes, the SerializerFeature import has no other use here and can be dropped.

I'm not changing the filter or the Gson round-trip. A quick test can check that the JSON string for a sample DataBean matches before and after, with filtered properties still left out. The related cleanups in BasePresenter, HexTools and ParseUtils stay separate from this and don't change behaviour.